Every presenter returns its parameters only as the general CsgParameters base type, and the signatures are inconsistent: some are raw, some use a star projection, one is self-typed. Screens and tests have to cast to reach their screen-specific fields. Each presenter should expose its own parameters type directly, so that misuse is caught at compile time.

Right now AudioCodecsPresenter extends a non-generic CsgPresenter and overrides getParameters() to return CsgParameters. Its AudioCodecsParameters instance is held privately. Anything that wants the codec-specific fields has to downcast. The same pattern appears across the module, with CsgParameters, CsgParameters<*> and CsgParameters<SecuritySettingsParameters> all used. The root cause is that the base presenter does not know which parameters type its subclass owns.

Casting at each call site would only hide the problem, so I am making CsgPresenter take the parameters type as a type argument. AudioCodecsPresenter becomes CsgPresenter<AudioCodecsParameters>, and getParameters() returns AudioCodecsParameters covariantly. I am also widening the parameters field to internal, probably so module tests can read it without going through the override. Every other presenter needs the same treatment. Where attachObserver is overridden, as in the PIN-lock presenters, it takes CsgObserver<T>. The base class and its observer type still need checking so the overrides line up. A test should confirm that getParameters() returns the same instance as parameters and needs no cast.